The settings manager interface and the code around it use unreadable type and method names such as Te, sg, K4, J8, P1 and N2. Nobody can tell what a callback parameter is or which method dispatches transaction codes. I want these to carry descriptive names so the binder contract is easy to follow and to keep in step, with no change in behaviour.

Today MobileAdsSettingManager declares setInitializationCallback(Te te) and setAdLoadListener(sg listener). Its doc comment points readers to MobileAdsSettingManagerStub.K4 as the place where transaction codes are defined. The proxy extends J8 and builds calls with P1, N2, H2 and L8 helpers. None of those names say what they do, and this matters because the comment warns that both sides must change together. I am renaming the types and methods to match their roles: Te becomes InitializationCallback, sg becomes AdLoadListener, K4 becomes dispatchCall, and the helpers become obtainCallData, sendCall, sendCallForReply and ParcelHelper.writeInterface.

This is a rename only. The transaction codes (1 for initialize, 18 for setAppIdentifier, 11, 13, 14 and 6) and the argument order in each call must stay exactly as they are. Every implementer has to move with the rename, including NoOpMobileAdsSettingManager, the proxy and the test's Recorder and Callback classes. Callback's method a becomes onInitialized. The existing binder test should still pin down the recorded call sequence and the SecurityException raised when a call carries another interface's token. Other users of these classes probably need a look too.